This fragment, which edits the navigation rows, is hard to read. Its message handler refreshes the local mount list when an event arrives with the bare code 1, and nothing in the code says what 1 means or which sender relies on it. Related fragments use other unexplained numbers in the same way. The setup code also keeps throwaway numbered variables, and the move handlers use a misleading name for the focused item. I want this code to say what it means without changing what it does: the same refresh trigger, the same grid column counts and the same swap behaviour.

Right now `onMessageEvent` calls `super.onMessageEvent(event)` and then calls `reFreshLocal()` when `event.code == 1`. The only hints about what that means are the comment above it and the Chinese comment next to it (刷新本地数据, refresh local data). Any sender that wants the local mount list rebuilt has to post exactly 1, and nothing ties the two ends together. The project seems to be moving event codes to named constants in the base package next to `MessageEvent`. The poster fragment is moving to `TO_NAVIGATION` and `LOAD_END` in the same way. So I'll compare against `ADD_NEW_DATA` from `com.belvalia.movieposter.base` and reword the comment to name it instead of the number.

The main risk is behaviour. The refresh only keeps working if `ADD_NEW_DATA` has the value 1, or if every sender of the old code moves to the constant at the same moment. I still need to check the constant's definition and search for places that post `MessageEvent(1)`. Any sender I miss while the value differs would quietly stop the local list from refreshing. I'm keeping the `super` call and the rest of the handler as they are.

In `initView`, each of `layoutManager0`, `layoutManager` and `layoutManager2` through `layoutManager4` is created, assigned to one RecyclerView and never used again. I'll assign the new instances directly. `currentNVRV` keeps its horizontal `LinearLayoutManager`. `locationNVRV` keeps a `NotScrollLayoutManager` with 7 columns, and `formatNVRV`, `typeNVRV` and `regionNVRV` keep 10 columns each. The comment there warns that these counts must match the modulo values in the key listeners in `initEvent`, so I have to carry the numbers over exactly. I'm not hoisting them into shared constants, because that would touch the listeners too and goes beyond this cleanup.

In the DPAD_LEFT and DPAD_RIGHT branches, a local called `first` holds `layoutManager!!.focusedChild!!`. That is the focused view, not the first child, so I'm renaming it to `focusedChild` in both branches. The logic stays as it is. Left still swaps only when `focus > 0`. Right still has the bound its comment describes, where the focused index may be at most size minus 2. The `!!` assertions stay too, so a missing focused child still throws just as it does now. A rename shouldn't change that.

A test should check three things. Posting a `MessageEvent` with the named code still triggers `reFreshLocal`, and ideally that code equals the value senders used before. Each grid keeps its 7 or 10 columns, so edge navigation in the key listeners still lines up. The left and right swaps still do nothing at index 0 and at the last index, and swap neighbours everywhere else.